The checkpoint repository's method names mislead readers. `saveCheckpoint` actually unticks a territory's checkpoints, and `deleteCheckpoint` returns completed-checkpoint counts. Names, parameters and the guest repository's fields should say what they really do, so callers stop misreading the progress sync and reset flows.

Right now `CheckpointRepository.saveCheckpoint(territoryType, j, resetRaldaRio)` is used by ResetRaldaRio to untick a territory's checkpoints before the local progress is reset. Its continuation parameter is even named `resetRaldaRio`. `deleteCheckpoint` returns a `TileCoordinates` that the guest repository stores as completed checkpoints (x) and travel points (y). Neither method saves or deletes anything in the sense a reader would assume. I'll rename them to `resetCheckpointCompletion` and `countCompletedCheckpoints`, name the long `territoryId`, and name the continuation `continuation`. The `TileCoordinates` return type stays for now, since changing it would spread into the stores and the tests.

Behaviour must not change. `CheckpointRepositoryImpl` keeps the same `withContext` bodies and the same lambda classes. Renaming `SaveCheckpointLambda` and `DeleteCheckpointLambda` too would be tempting, but it is not needed here. In the same spirit, `GuestUserRaldaRioRepository`'s `localSource`, `visitDao` and `remoteApi` become `countrySource`, `regionSource` and `checkpointRepository`. Every caller (ResetRaldaRio, CalculateRaldaRio, syncRaldaRio) must follow. The sync test only needs the call renamed, and it should still expect `TileCoordinates(2, 9)` for country 1.